The test sources spell out fully qualified class names inline, for example app.support.PopupUtils and org.robolectric.android.controller.ActivityController in the login fragment test, and java.util and Product types in the shared test base. This makes the tests noisy and hard to read. These references should use ordinary imports, and the test behaviour must stay the same.

In the login fragment test, the case about a loading popup left on a closed screen writes org.robolectric.android.controller.ActivityController and app.support.PopupUtils in full at every use. The shared AppTest base does the same with java.util.List, ArrayList, HashSet, the Product entity and org.junit.Assert.assertEquals. Nothing is wrong with how these run. The test only builds a SettingActivity, shows a loading popup, destroys the activity, builds a second one, shows the popup on it, checks that the popup's parent is the new decor view, and dismisses it. The problem is that the long names bury that intent.

I plan to add imports for PopupUtils and ActivityController in the test and swap in the short names. In AppTest I'll import List, ArrayList, HashSet, Product and a static assertEquals. Static-importing assertEquals there is fine, because the base class probably has no other method by that name that would clash. That is still worth a quick look when compiling. Semantics don't change, so no new test is needed. The existing tests compiling and passing as before is the check. Other test files probably contain the same inline names and could be tidied the same way.